NavigationViewModel tracks its Rx subscriptions in a container built from the unclear `si.a_2()` and empties it in onCleared through an opaque `e()` call. Readers can't tell what either does. The ViewModel should use the standard RxJava disposable container and release subscriptions with readable calls, matching the other ViewModels.

Right now NavigationViewModel builds `disposables` from `si.a_2()` and calls `disposables.e()` in onCleared. Neither name says what it is. I can only infer it is a composite of subscriptions, because NavigationActivity passes `si.a_2()` to a place that expects a compositeDisposable, and some ViewModels import `si.CompositeDisposable`. The same pattern appears in ExpandTabViewModel, StudyViewModel, AudioPlayerViewModel and others. I'm changing them all together so the codebase consistently uses `io.reactivex.disposables.CompositeDisposable`.

In onCleared I'm using `clear()` rather than `dispose()`. Both release the current subscriptions. `clear()` leaves the container usable, and that is enough since the ViewModel is being torn down anyway. I'm assuming `e()` had that meaning, and I still need to check that the `addTo` helper targets the io.reactivex type. I'll add the import at the top. A test should confirm that subscriptions added in this ViewModel are disposed after onCleared.